InboxViewModel no longer lines up with the inbox and job-scheduling code around it. It still builds on the old dependency holder type, the old inbox task class and the old job processor, and onNotification reads members and job presets that those collaborators no longer expose. The retry handlers already use the current API to start an inbox refresh. The view model needs to be brought in line so the module compiles again. An incoming notification should still refresh the inbox only while the app is in the foreground, and should still forward the notification and schedule its update job.

Today the view model takes a ChannelProvider as feedDependencies, both in its own constructor and in InboxViewModelFactory. The retry handlers now read the business logic through feedDependencies.delegate, on a DelegateHolder. So the field, the constructor parameter and the factory all switch to DelegateHolder. Nothing else about how the factory stores and passes these values needs to change.

The real work is in onNotification. It casts notificationsRepository.delegate to InboxBusinessLogic, which stays. Then it asks appStateProvider.getAppState().isForeground(), and if true it runs an InboxLogicTask built with the bare int 6 through jobProcessor.execute under FOREGROUND_JOB. The retry handlers show the current shape of an inbox refresh: jobDispatcher.schedule with an InboxRefreshRunnable built from the business logic, false, 0L and a last-loaded id. I'll follow that same path rather than keep a separate legacy task. That way a push-triggered refresh and a retry-triggered refresh go through one runnable and one dispatcher. The foreground check moves to inboxLifecycleObserver.getCurrentEvent().isForeground(), and the existing comment about foreground-only scheduling stays true.

Two choices here need care. First, the id. The retry handlers pass the id stored by the last ContentLoaded, but a notification is not tied to any page the user loaded, so I pass null. That probably means a refresh from the top. I should check inside the runnable that null is handled and not dereferenced. Second, the preset. The retry path uses NOTIFICATION_FETCH, while for this refresh I use JobConfig.BACKGROUND. I shouldn't fold it into NOTIFICATION_FETCH just because the runnable is the same. I still want to confirm that BACKGROUND exists on JobConfig and means what I expect for a refresh that was started in the foreground.

The message-bus half keeps its behaviour and only changes member names. The notification is still forwarded through handleNotification(type, threadId) on an ObjectWrapper2, and a NotificationUpdateTask(bus, type, threadId) is still queued. The members on AssistantFragmentSwap are now called fragment and baseFragment, and the job goes through JobExecutor.schedule under NOTIFICATION_UPDATE instead of JobProcessor.execute under NOTIFICATION_JOB. The names fragment and baseFragment are unclear for what are, in effect, a notification wrapper and a job executor. Because both are reached through casts, a wrong type would only fail at runtime. I need to look at what AssistantFragmentSwap actually holds in those fields before I trust the casts.

Besides the body, the imports change. ChannelProvider, InboxLogicTask and JobProcessor go out, and DelegateHolder, InboxRefreshRunnable and JobExecutor come in. FOREGROUND_JOB and NOTIFICATION_JOB should have no remaining users here. Any other caller that builds InboxViewModelFactory with a ChannelProvider probably has to move to DelegateHolder too, so I'll search the project for constructions of the factory. The null check on inboxNotificationHandler in the constructor stays as it is.

For tests, I would drive onNotification with a fake lifecycle observer. When the current event is foreground, exactly one InboxRefreshRunnable should be scheduled under BACKGROUND with false, 0L and a null id. When it is not foreground, nothing should reach jobDispatcher. In both cases, handleNotification should receive the same type and threadId, and one NotificationUpdateTask carrying them should be scheduled under NOTIFICATION_UPDATE. A further check that the retry handlers and onNotification reach the same dispatcher would confirm the two refresh paths are unified.